The vector glue file still carries alias names for Compose's own vector types: VectorImage, MoveToNode, LineToNode, RelativeLineToNode, CloseNode and VectorDefaults. Callers now use the real ImageVector and PathNode types. Drop the leftover aliases so there is one naming and readers are not confused.

The glue file in package vector maps several names onto Compose's vector API. VectorImage, MoveToNode, LineToNode and RelativeLineToNode are typealiases for ImageVector and the PathNode subclasses. CloseNode.INSTANCE wraps PathNode.Close, and VectorDefaults.defaultFillType forwards DefaultFillType. The UI content classes are moving onto the real androidx types. NavigationItemContent, for example, now imports ImageVector, PathNode and PathBuilder directly. That leaves these aliases with no reason to exist, and the DefaultFillType import is only there to feed VectorDefaults.

I am deleting the aliases outright instead of marking them deprecated. They are internal glue, and keeping two names for the same type is exactly the confusion I want gone. VectorImageBuilder stays, because callers still use it; I keep its ImageVector, PathNode, Brush and dp imports. Before deleting, I need to search the whole project for any remaining use of the removed names, including the other glue packages. If something still refers to them, it will fail to compile, and the build is the real check here. There is no runtime behaviour to test, because the aliases are pure renames.